The search bar composable no longer compiles against the current search view-model API. It reads the old `searchTerm` property, calls a setter method to flag search activity, and its preview builds a preview view-model class. It should bind to the view model's current search value and search-active state. The preview should also render again.

Right now `SearchBarAndFilter` feeds its `TextField` from `viewModel.searchTerm`. It reports focus through `viewModel.setSearchActive(focusState.isFocused)`. Its preview constructs `SearchViewModelPreview()`. The search view-model contract is moving to property-style members. Other screens, such as the content selection screen, already read `searchValue` and are also switching to assign `searchActive = focusState.isFocused` directly. Switching this composable to read `viewModel.searchValue` and assign `viewModel.searchActive` keeps it consistent with those callers. It also avoids leaving a stale setter on the interface. The `onFocusChanged` comment warns that a focus loss from the trailing icons ends the search, and that behaviour stays the same. `onValueChange` is still routed through the view model unchanged.

For the preview, I build the view model with a placeholder factory, `placeholderSearchAndSortFilterViewModel()`, instead of the preview class. I also import `Constants`, which that setup probably needs. I still need to confirm the factory's exact location, and whether anything else references the old preview class. The check that matters is that the preview renders with only the clear icon, since no filter callback is passed. Focusing the field should set `searchActive` to true, and blurring it should reset it.